Two bugs show up in the Gimbal engine. First, when Gimbal is enabled and then disabled, the place (and interests) listeners stay registered on the connectors. Disable does not actually stop place callbacks, because the connectors used at enable time were never remembered. Second, when several private-place deletes overlap, every success callback reports and removes the id of the most recent request, not its own. Disabling should leave no place listeners behind, and each delete should act on and report its own place id.

In enableGimbalSuccess I pass mPlaceConnector and mInterestsConnector straight to the static startListenPlaceEvents and startListenInterestsEvents. When those fields are still null, the static methods get a connector from the factory, use it, and never store it back. Disable then has nothing to remove the listeners from, so mPlaceListeners on the factory's place connector stays non-empty. I could have the static helpers return the connector they make, but that changes their signatures for every caller, probably including the background service. It is simpler to fill the fields from ContextPlaceConnectorFactory.get(mActivity) and ContextInterestsConnectorFactory.get(mActivity) before calling the helpers. The null checks keep any connector that was already set, and disable then works on the same instances. The comment has to be rewritten, because it currently describes the old behaviour.

deletePrivatePlace stores placeId in mPlaceId, and the success callback reads mPlaceId back. With two deletes in flight, both callbacks see the last id. One place never leaves sPvtPlaceList, and the listener gets the same id twice. Making the parameter final lets the anonymous callback capture it. The loop match and the onActionSuccess argument then use placeId. I keep the assignment to mPlaceId so nothing else that reads the field changes. Its comment should stop describing the shared-id behaviour.

The test after enable then disable gets the place connector from the factory and checks that mPlaceListeners is empty, alongside the existing status and flag assertions. I should still check that disable really unregisters from mPlaceConnector and mInterestsConnector. A further test with two overlapping deletes, checking that each callback reports its own id, would pin down the second fix.